When downloading a cloud file to open or share it fails, the partly written or empty local file stays on the device. A later attempt can then find that file and treat it as valid. A failed download should leave nothing behind, so retries and later opens behave correctly.

In CloudActivity, both the open flow and the share flow build a Message after the download attempt. On success they put the path in msg.obj and set DOWNLOAD_SUCCESS_OPEN or DOWNLOAD_SUCCESS_SHARE. On failure they only set DOWNLOAD_ERROR before handler.sendMessage. The local `file` that the download was writing to is never cleaned up on that branch. It probably stays as a truncated or zero-length file that other code may later take for a real copy.

The simplest fix is to call file.delete() in each else branch, right before setting DOWNLOAD_ERROR. Putting it there keeps the cleanup next to the point where failure is known. I don't need to touch the handler, which on failure only gets the message code. The delete's return value can be ignored because the error is reported either way. A file that was never created makes delete a harmless no-op. I should check whether any early-exit path, such as an exception, skips this else branch. A test should force the download to fail in both the open and share flows and check that the target file no longer exists afterwards.